The app no longer compiles against the newer ExoPlayer version it is moving to. The custom load-error policy still overrides the old four-argument blacklist and retry callbacks, which the library no longer offers. The policy needs to be brought in line with the new library API so the project builds. It must keep excluding a resource for one minute after an HTTP 500 and defer every other error to the default behaviour.

ExoCustomPolicies extends DefaultLoadErrorHandlingPolicy and overrides getBlacklistDurationMsFor and getRetryDelayMsFor with the (dataType, loadDurationMs, exception, errorCount) signature. The blacklist override checks whether the exception is an HttpDataSource.InvalidResponseCodeException with responseCode 500. If so it returns 60000, and otherwise it calls super. The retry override only calls super. In the newer ExoPlayer these callbacks take a single LoadErrorInfo. Other parts of the same upgrade also need updating: AdaptiveTrackSelection.Factory without a bandwidth meter, ExoTrackSelection, and no TYPE_OUT_OF_MEMORY. So the old overrides no longer match anything, and I expect @Override to reject them.

I'll switch both methods to take LoadErrorInfo. I'll pull exception out of loadErrorInfo.exception so the 500 check stays the same, and pass the whole info object to super. I'm not rebuilding the other fields, since only the exception is used. The retry override still does nothing extra, but keeping it is harmless. A test should check that a 500 InvalidResponseCodeException gives 60000 and that other codes and other exceptions get the parent's result.